The no-op listener EmptyImageLoadingListener uses placeholder parameter names such as paramString, paramView, paramBitmap and paramFailReason. These names hide what each argument means for callers and subclasses reading the code. Give them descriptive names that make the listener self-explanatory, without changing behaviour.

EmptyImageLoadingListener implements ImageLoadingListener with four empty callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each parameter has a generic name like paramString or paramView, which says nothing about its role. Anyone overriding these methods from this class, or reading it in an IDE, sees those placeholders instead of meaningful names. I want imageUri for the string, view for the view, loadedImage for the bitmap and failReason for the FailReason. Those names probably match the interface's own naming, but I should check ImageLoadingListener to confirm.

Parameter names are not part of a Java method signature. Renaming them changes no overrides, calls or runtime behaviour, and because the method bodies are empty there are no references inside them to update. Subclasses that override these methods keep their own parameter names, so nothing else has to change. No test is needed beyond the build still compiling, since this is purely a readability change.